The order book route, like the other trader and anti-phishing routes, reads its remember sentinel and its collected UI state through project-local helpers. Each route uses a different name for the same thing. The route should use the standard Compose runtime sentinel and the standard collect-as-state call, so all routes read the same way and no longer depend on bespoke wrappers.

The route's composable body takes the empty-slot sentinel from `Composers.empty`. Each remember block then compares `ui.rememberedValue()` against it to decide whether to rebuild the argument function and the callbacks. It reads the screen state through `ComposeHelpers.collectState(viewModel.uiState, ui)`, which apparently returns the unwrapped value. The other routes spell the sentinel `RememberSentinel.EMPTY`, `ComposerConstants.empty` or `Composers.empty`, and one uses `FlowStates.collectAsState`. These are one concept under several names.

I'll take the sentinel from `Composer.Empty` in the Compose runtime. For state I'll call `ComposeCalls.collectAsState(...)`, which returns a State, so I read `.value` before casting to `OrderBookUiState`. Reading `.value` during composition keeps the subscription, so a new emission still recomposes the route. Remembered slot order is unaffected. The old imports of `Composers` and `ComposeHelpers` stay for now, since other uses probably remain. Until I've checked them, I'm not claiming those imports are dead. A test should confirm that the callbacks stay identical across recompositions and that state updates still reach the screen.